The app's Realm setup in MyApplication, and the Realm calls across the activities and fragments, use unclear single-letter names like n, q, a() and b(). Nobody can tell what they configure or do. They should read as Realm's own public API so the startup setup and queries can be understood and maintained.

Today onCreate calls n.a(this), builds a q through q.a with a chain of a("default.realm"), a(0L), a() and b(), then passes it to n.b. From the argument types I read this as Realm init, a configuration builder with a file name and schema version 0, and the default configuration being set. I can only guess what the bare a() does. The project is probably written against Realm's public API, so I am renaming to Realm.init, RealmConfiguration.Builder with name, schemaVersion, deleteRealmIfMigrationNeeded and build, and Realm.setDefaultConfiguration. Writing wrappers around the opaque names would hide the problem rather than fix it.

The same naming runs through the rest of the app. Each n.l() becomes getDefaultInstance, the where/equalTo/findFirst and beginsWith/findAll queries get real names, and so do the transaction calls and the JSON import. These all need renaming together. deleteRealmIfMigrationNeeded drops local data on a schema change. Assets are re-imported on load, but stored bestScore values would probably be lost. The fragments also call Realm.init again, and that repetition still needs a look. A test should check that the default configuration uses "default.realm" at schema version 0 and that an activity can open getDefaultInstance after Application start.